When an internal CoreArcGISCredentialType value has no public counterpart, ArcGISCredentialType's conversion should fail with a plain, visible IllegalArgumentException. Today it goes through an external helper from an unclearly named package. The goal is a conversion that is self-contained and easy to read, matching the other sealed enum wrappers.

The conversion from CoreArcGISCredentialType maps the known values, such as OAUTHUSERCREDENTIAL, OAUTHAPPLICATIONCREDENTIAL and IAPCREDENTIAL, to their objects. In the else branch it calls Errors.throwIllegalArgument, which is imported from a package called `unnamed`. A reader cannot tell from this file whether that helper always throws. The compiler cannot tell either. Several sibling wrappers show the cost: they keep a trailing null after the call and a comment saying it is reached only if the call returns. I want the failure to be explicit, so I'm writing `throw IllegalArgumentException(...)` with the same message text. That removes this file's dependency on the Errors helper. Since the expression then has type Nothing, it fits the when branch directly and needs no null fallback.

The same replacement is needed across the other sealed classes that use Errors, SurfaceProviderImpl or the bare throwIllegalArgument. Each of those files that imports its helper can then drop the unused import. Where a null still follows the throw, I should check how the compiler treats it. A test should feed an unmapped core value into the conversion and assert that an IllegalArgumentException with the unchanged message comes out. It should also check that the known values still map to the same objects.